A function node that calls a Java class method should return the usual JSON error body with err 500 when that method throws. Callers that parse JSON need a predictable failure shape, not whatever the server produces for an unhandled exception.

In ModNodesTest, the helper class Clzz has only a method that succeeds, count, which reads A_LOG, plus the static addLog. No test covers a class-backed node whose method throws, so the error path for /func nodes is untested. If the method is called by reflection, the IllegalStateException probably arrives wrapped, for example in an InvocationTargetException. It could then escape as a container error page rather than the JSON envelope that other failures use, such as the 401 from /cgi/c/in.

I want the node runner to catch the failure and map it to err 500 in the normal JSON body. Letting it surface as a raw HTTP 500 would break clients that read "err". I'll add a fail method to Clzz that throws IllegalStateException("no"). I'll also wire a cf node to it in the test module definition. The new test then checks that srv.json("/func/a/cf").get("err") equals 500. The existing quiet, cnt and sec checks around it should still pass.